The settings screen code casts the result of findViewById for the drawer icon even though no cast is needed. That keeps an otherwise unused ImageView import around and draws a lint warning. I want it tidied to match the redundant-cast cleanup done elsewhere in the app.

In the settings FragmentView's onCreateView, the drawer icon is looked up with findViewById and cast to ImageView only so that setOnClickListener can be called on it. setOnClickListener is defined on View, and findViewById already returns a View (generic in newer SDKs), so the cast adds nothing. It is also the only reason android.widget.ImageView is imported in this file. The fix is to call setOnClickListener straight on the lookup result and remove the import. I leave the TextView cast on tv_title as it is, because setText needs TextView, and the call result isn't assigned to a typed local that could infer it.

Behaviour stays the same. The listener, which pops the fragment off the back stack, does not change. The other screens and dialogs get the same treatment in this pass. Their now-unused imports, such as Button in the app list fragment, also need removing. There is no real test to write beyond confirming that the build still compiles and the back action still works.